On the live player screen, Left (and Menu, or confirm with nothing playing) opens the settings panel, and the captions key should open the track sheet alone. Today the flags the key handler raises for these keys are not the states the screen actually shows and closes. The result is that after Back closes the panel or the sheet, the live keys such as channel up may stay dead. The captions key may also bring up the wrong overlay. Closing either one should hand the keys straight back, so that channel up zaps again.

Today `MainScreen` passes `liveKeys` `showControls` as its overlay flag and `trackPicker` as its track-picker flag. It passes nothing for the subtitle-picker flag, so that flag is probably internal or defaulted in the handler. Left, Menu and confirm with nothing playing raise that picker flag, but nothing on this screen ties it to `settingsVisible`. Closing the panel with Back therefore probably never clears it, and the handler likely keeps swallowing keys afterwards. The captions key clears the picker flag and raises the overlay flag. Because the overlay flag is `showControls`, it drives the controls overlay instead of `trackSheet`, and closing the sheet does not reset it. The fix is to bind each flag to the state that really opens and closes. I pass `isSubtitlePickerOpen = settingsVisible` and `isOverlayVisible = trackSheet`, which is also `sheetState`, so one state carries both. Then Back on the panel or the sheet clears exactly what the key set.

Once `showControls` is no longer the handler's overlay flag, the handler stops knowing when the controls overlay is up. So I add `!showControls.value` to the `onPreviewKeyEvent` gate, next to the `settingsVisible`, `showLiveInfo`, `gridOpen` and `picker` checks, to keep the live keys off while it shows. The test should select a channel and wait out the banner. It presses Left, checks the settings title shows, presses Back, and checks that channel up moves to the next channel. Then it presses captions, checks the search hint does not appear, presses Back, and checks that channel up zaps once more.